The code that loads the event banner into the backdrop image uses image-loader classes and methods with unclear one-letter names, so nobody can tell what size, scaling, priority or fallback images apply. Rewrite it against the loading library's readable public API so it is maintainable, keeping the same on-screen behaviour.

Right now the backdrop is loaded through a chain on e_2 and g_2: a(activity), a(bannerUrl), a(1280, 720), a(), a(g_2.d), then b with the loading drawable, c with the error drawable, and a(backdropImage). Reading it by position, I take this to be the usual with, load, size override, center crop, priority, placeholder, error and into sequence. The 1280 by 720 size and both drawables map directly. The bare a() is probably centerCrop, and g_2.d is most likely the low priority constant, but both are inferences. I'll confirm them against the library before committing, because a wrong guess would quietly change how the banner is scaled or scheduled.

I'll use the named builder calls in the same order rather than wrapping the opaque chain in a helper, because a helper would still hide what each step does. Once the e_2 and g_2 imports are gone, I need to check that nothing else in this listener still refers to them, such as the profile picture loading that follows. A null or failing bannerUrl should still show the error drawable. A test should check that the placeholder appears first, that the banner ends up center-cropped, and that the error image shows when loading fails.